CacheHelper carries its own copy of the object-serialisation logic that FileUtils already has for write and read: open a stream, write or read the object, log failures, return null for a missing file. Two copies can drift apart. Cache storage should share one implementation with the rest of the library and keep behaving exactly as it does now.

Today CacheHelper.put opens an ObjectOutputStream on new File(dir, key), writes the value, and prints the stack trace of any exception. getAsSerializable returns null when the file is missing, otherwise it reads the object and returns null on any exception. FileUtils.write and FileUtils.read repeat the same try-with-resources pattern, but they are bound to a Context plus dir/name path, so CacheHelper cannot call them with a File it already holds.

I'll split FileUtils into File-based package-private helpers, writeObject and readObject. The public write and read stay as thin wrappers, and CacheHelper delegates to the helpers. Package-private only works if CacheHelper lives in the same package as FileUtils, so I need to confirm that; CacheHelper probably does sit next to it. The behaviour to keep is: a missing file returns null, a corrupt file returns null rather than throwing, and write failures are swallowed. A test should round-trip a Serializable through put and getAsSerializable, check that an unknown key gives null, and check that a truncated file gives null.